The project references view IDs through `R.ViewIds.*` in binding classes, ButterKnife `@BindView` annotations, `findViewById` calls and click handlers. Android generates view IDs under `R.id`, so these references point at something that doesn't match the generated resource class, and the build is broken. Every view-ID reference should resolve against the standard generated IDs so the app compiles and views bind correctly again.

In this binding class, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup so the failure path can report the missing view. Each of those ids is currently read from `R.ViewIds`, for `imgAttachmentRemove`, `txtAttachDateDate`, `txtAttachView`, `txtAttacherName` and `txtAttachmentFileName`. View IDs declared in layouts with `@+id/` live in the nested `R.id` class, so these references should be `R.id.*`. I'm not adding an alias class or remapping layer. The standard name is what every tool and generated file expects, so I just replace the nested-class name and keep each field name the same. The control flow, the casts (`CardView` root, `AppCompatTextView` for `txtAttacherName`) and the break-on-null checks stay the same.

The same misnaming runs across the codebase. Other binding classes, the data-binding `sViewsWithIds.put(R.ViewIds.progressBar, 1)`, ButterKnife annotations in activities and fragments, toolbar lookups, and the `view.getId() == R.ViewIds.txtAttachView` comparison all need the same rename. Files beyond these still need a search for any leftover `R.ViewIds`. The main check is that the project compiles. Beyond that, a test should inflate the file item layout and confirm `bind` succeeds. It should also check that removing a child makes the failure report that child's resource name.